The screen's reset lambda is typed against unclear interfaces for its zero-argument action and its one-argument value callback, and it returns an unclear placeholder object rather than Kotlin's Unit. The screen code around it is moving to Kotlin's standard function types and Unit, and this lambda needs to follow so it fits in where a plain no-argument action is expected. It must still accept a standard one-argument callback. What each kind passes must not change: an empty string for 0, 1 and 6, Boolean.FALSE for 7 to 12, and null for 2 to 5 and any other kind.

Today ClearClickLambda implements c3.a_2 and holds a c3.k_2 callback. Its invoke switches on kind, calls the callback with a fixed value, and returns O2.D_2.a from every branch. The names are unclear. From how they are used, c3.a_2 acts as a no-argument function, c3.k_2 as a one-argument function, and O2.D_2.a as the unit result. StatefulScreenLambda is moving to Function0, Function1 and Function2 at the same time. It now passes Function0 and Function1 values into FolderDetailScreen. A ClearClickLambda is probably handed to one of those Function0 slots, or to a similar one in another screen, so it has to be a real Function0 and its callback a real Function1.

I want to change the declared types directly rather than wrap the lambda in an adapter. The class is already a small function object, and an adapter would keep the unclear types alive and add a layer for no gain. So the class implements Function0, the field and the constructor parameter become Function1, and every branch returns Unit.INSTANCE. The argument passed per kind stays exactly as it is: an empty string for 0, 1 and 6, Boolean.FALSE for 7 through 12, and null for 2 through 5 and the default branch. The raw Function0 and Function1 types match how invoke already takes and returns Object, so the existing calls to callback.invoke compile unchanged. Any other place that builds a ClearClickLambda or reads its callback as c3.k_2 still needs a look, and the same goes for code that compares a result against O2.D_2.a.

A test should construct the lambda with a recording Function1 for each kind from 0 to 12 and check the argument it receives. It should also use a kind outside that range, such as 13 or a negative value, and check that null is passed. Each call should return Unit.INSTANCE, and the instance should be usable wherever a Function0 is expected.